NavigationLambda and several sibling handlers refer to the navigation controller, the SQLite driver and Compose state through unclear names such as x6.n0_2, androidx.room.b_2.a_2 and androidx.compose.runtime.k3_2. The string resource ids also come from app.di. Nobody can read what these handlers do or check them against the library APIs. They should use the real library types and method names, and import StringResIds from res, with no change in behaviour.

Today `invoke` on NavigationLambda switches on `kind`. Kind 0 sends `target` to the privacy policy route by calling the static helper `androidx.navigation.e_2.n`. Kind 1 opens an in-memory database through `.a(":memory:")` on `androidx.room.b_2.a_2`. Kind 3 reads the terms-and-conditions URL from `loginFragment.appInfoState` after a cast to `androidx.compose.runtime.k3_2`. None of those names say what the object is. They map onto `NavHostController.navigate`, `SQLiteDriver.open` and `MutableState.getValue`. I cast to those types, call the methods directly, and add the imports. I could keep the unclear types and only add comments, but that still leaves every call site opaque, and the same types appear in TermsNavigationHandler, DateRangeActionHandler, OpenPrivacyPolicy, ResetAndNavigateAction and ClearAndNavigateAction. Those should move in the same step so that the fields, constructors and casts stay consistent. StringResIds moves from `app.di` to `res`, and every importer has to follow.

Behaviour must stay the same. Kind 0 still returns `Unit.INSTANCE`. Kind 1 still passes ":memory:". Kind 2 still builds the imageCropper string. A null terms URL still becomes the empty string before the browser fragment is created. Any caller that builds these handlers with a different target type would now fail the cast, so the construction sites still need a look. A test should pin three things. Kind 0 calls `navigate` with `PrivacyPolicyScreenRoute.INSTANCE`. Kind 1 calls `open(":memory:")` on a fake driver and returns its result. A null terms URL arrives as "".